In the quick-select relevance record list, if the search keyword changes while a page request is still loading, the reply for the old keyword is shown as if it matched the new one. Results should always match the keyword currently in the search box.

Today the fragment sets mLoading before asking mPresenter.getMoreRelevanceControlsWithDetail with mKeyword. In setList it clears mLoading and consumes whatever list arrives, marking mHasMore false when the list is empty. It never checks which keyword that reply belongs to. If the user edits the keyword mid-request, stale rows get merged in, or mHasMore is wrongly turned off.

I'll record the keyword at request time in a new field. When setList runs, I'll compare it with the current mKeyword using TextUtils.equals, so null and empty values are handled. On a mismatch I'll drop the reply and call loadMore again. mLoading is already cleared by then, so the guard at the top of that method should let the new request through. That guard returns early in some case that needs a look: if it checks mHasMore, I must confirm the keyword-change path resets it, and that the page index restarts for the new keyword. I chose re-requesting on response over cancelling the in-flight call because the presenter probably offers no cancel. A test should change the keyword mid-flight, then confirm the old results never show and a request with the new keyword goes out.